The EPG selector screen on the TV channel card, which lists one channel's programmes under day headers, still depends on an older shared core module. It takes its router, server clock, date formatting and same-day check, row type, stylist and view contract from there. That module is being dropped from the app, so the screen no longer builds against the app's own code. The screen should use the app's own equivalents and behave exactly as it does today: the same day headers, the same initial selection, and the same click handling for the open, past and upcoming entries.

Today the fragment takes several things from the older core packages. Its rows are `EpgGuidedAction`, styled by `EpgZalneFenStylist`. Clicks go through `MediaItemRequestBuilder.startPlayer`. The fallback date comes from `FrameManager.getCurrentTime()`. Headers are grouped with `isDigitallyEqualTo` and titled with `formatLocal`, and the view contract is `tv.app.core.ui.epg.selector.view.EpgSelectorView`. With that module going away, each of these needs a counterpart in the app. The logic around them stays the same: one header per run of entries on the same day, the opened entry gets id 1, and the selection falls back to the last current entry and then to -1.

I swap each dependency for the app's own piece rather than copying the old classes into this package. The app already has `ScreenRouter` with `openTvPlayer(channel, epg)`, `ServerTimeState.currentTime()`, and `formatDate` and `isSameDate` in `app.util2`. It also has `ChannelActionPresenter` as a stylist and `EpgAction` for programme rows. `EpgAction` needs a builder that carries `EpgData`, and it gets an `EpgGuidedActionBuilder` with `epgData(...)`, so the row-building code keeps its shape. `canWatch` comes from `extensions` and is defined as "already started" via `ViewInflater.isStarted`. That matches the click branch as written: an entry that has not started goes to `onEpgSelected`, and a started one opens the player. I should check that the old `canWatch` meant the same thing, because otherwise which entries open the player would shift. The view interface moves into `com.tordaria.zabava.ui.tvcard.epgselect.view` next to the presenter, along with its Moxy state class. It declares `showEpgs`, `scrollToPosition` and `showError`, which the fragment still implements.

A few spots in the fragment follow from the new `ActionListFragment` base class. `super.onCreateView` probably returns a nullable view there, while this override promises a non-null `View`, so I assert it. `onEntranceTransitionEnd` probably has no counterpart to override in the new base, so it becomes a plain empty function. It is kept for now and still needs a check on whether anything calls it. The stylist is reached as `guidedActionsStylist` instead of `zalneFenStylist`. Since I can't count on an `adapter` shortcut on the new base, `scrollToPosition` refreshes the row through `actionsGridView.adapter`, and it still only does so when a view holder exists at that layout position. The presenter's list property is now `epgs`, so the assignment changes its name.

The index mapping for the presenter must not change. Positions are taken over the full list including header rows, so each `EpgWithIndex` index still matches its adapter position. Only the row-type check changes from `EpgGuidedAction` to `EpgAction`.

Some edge cases need care. With an empty list, the date starts from the server clock and no header is added. The first item never gets a second header, because the running date already equals its start time. If the opened entry isn't in the list, selection falls back to the last current entry, and with neither present `selectedActionPosition` is -1. Clicking the entry that is already open only closes the screen.

Other files have to move with this one. The presenter needs the `epgs` property and has to target the new view interface. The DI module must provide `ScreenRouter` for injection. `EpgAction` needs its builder, and `canWatch` has to exist in `extensions`. Tests should pin down a few things: headers appear only where `isSameDate` changes; the opened entry gets id 1 and is selected; indices passed to the presenter include the header offsets; and a click on a started entry calls `openTvPlayer` while a click on an upcoming one calls `onEpgSelected`, with both closing the screen afterwards.